The debug text dump of a lesson hour entry crashes with a NullPointerException when a standard entry has no lesson and only a virtual class. Such entries are legitimate. The dump should print them without failing, so that diagnostics work for every timetable.

The dump loop over standardEntries prints teacher, class, subject, day of week and lesson number for each TimetableEntry. The class line already handles a null lesson, because it falls back to item.virtualClass().name(). The teacher and subject lines, however, call item.lesson().teacher() and item.lesson().subject() without any check. Any entry backed only by a virtual class therefore throws before the rest of the dump is written. I'll wrap each of those two lines in a null check on item.lesson(), so they are simply left out for virtual-class entries.

I'm choosing to omit the lines rather than print a placeholder. It keeps the output honest, since a virtual class has no single teacher or subject to show. The day and lesson number lines don't touch lesson(), so they stay as they are. A test should build an entry with a null lesson and a virtual class and check two things: the dump completes and contains that class name, and it has no Teacher or Subject line for that entry. A normal entry should still produce all five lines.